Several adapters and holders still carry redundant casts. Glide calls wrap the adapter's context in an explicit cast to Context, and the member holders cast data.getData() to OrgMemberBean on every field access. These clutter the code, hide the real types, and leave unused imports. The casts should go with no change in behaviour.

In IntelligenceListAdapter, each row loads either its background URL or a bundled drawable. Both Glide calls pass "(Context) context", even though context is probably already typed as a Context or a subclass of it. The cast adds nothing, and the same pattern recurs in the camera, cloud-video, playback, preset and company adapters. In MemberHolder and ExternalMemberHolder, data.getData() is cast to OrgMemberBean at every use. That only makes sense if MemberDTO's getData is already typed to return OrgMemberBean, and it suggests the casts are leftovers. I still need to confirm the declared types before I remove anything.

Removing a cast must not change which Glide.with overload is chosen. If context were declared as Activity, dropping the cast would switch the call to the Glide.with(Activity) overload, so I need to check each field's declared type. I will also drop the OrgMemberBean imports once nothing uses them. There is no logic to test. A compile check is enough, plus a quick look that the images still load.